A built SessionConfiguration shares its fallbackBranchIds list with the builder that made it. If the builder's list changes after build(), the supposedly immutable configuration changes too. Built configurations should be truly immutable snapshots, independent of later builder use.

Right now the private constructor wraps the incoming fallbackBranchIds in Collections.unmodifiableList. That is a read-only view over the builder's own list, not a copy, and the comment even says the two share a backing list. So a caller who builds, then keeps adding to or reusing the builder, silently mutates the earlier object. That also probably skews its equals and hashCode over time. The fix is to copy into a new ArrayList before wrapping, so the view sits over a list only this object holds. I am keeping unmodifiableList over the copy rather than switching to another immutable-list type, because that keeps the current behaviour for null elements and the current return type.

validateFields still runs on the original argument before the copy. That is fine because the contents are the same at that moment. The constructor comment needs updating to describe the copy. I still need to confirm that ArrayList is imported. A test should build a configuration, then add another ID through the same builder, and assert that the first object's fallbackBranchIds is unchanged. It should also confirm that the returned list still rejects mutation.